The world-select screen keeps its sprites in static fields with misleading names: OpCode.cache holds the "sl_button" sprite, and other fields named like scene tiles or voice pools hold the world-select star, flag and background sprites. Rename them so the code reads truthfully.

In StartSongTask, when gameState is past 5 and the language is English, the code checks OpCode.cache. If it is set, it draws it as the button at xOffset plus 5, y 463, and puts the session count label beside it. If it is null, it looks up "sl_button" from the sprite archive and tries again next frame. The name "cache" says nothing about this, and it sits in OpCode, an HTTP verb class. Anyone reading the draw code has to trace the lookup to learn what the field is. The same problem affects the "sl_stars", "sl_flags" and "sl_back" holders, which are called sceneTiles, voicePool and sharedEntries.

I'm renaming the fields in place rather than moving them into one world-select holder class. Moving them would touch more call sites and risk changing when they first load. This is a rename only. The lazy load, the retry on null and the one-frame delay all stay the same. Every reference to these fields has to be updated in the same change, and the build should confirm none are missed. Behaviour should not change, so an existing render check of the world-select screen is the best guard.